Child fragments pick their host type on every access through calls like getController<BaseMobileActivity>(), which repeats the cast and can ask for the wrong type. Each fragment should state once which activity and parent fragment type it expects, so typed access to the host is checked at compile time.

Today BaseChildFragment has no type parameters, and subclasses reach their host through a generic getController<T>() call, passing the activity type at each call site. OpenTrainingNavigationFragment does this in several places, including onBackPressed, setResult/finish, setSupportActionBar and the toolbar title, and one call even uses a nullable type argument, BaseMobileActivity?. Nothing ties these to the activity that actually hosts the fragment. With BaseChildFragment generic over the activity and the parent fragment, each subclass declares its host once and uses a typed controller property in place of the per-call cast. That is better than keeping getController<T>() with a default type, because the declaration documents the real host and a mismatch becomes a compile error.

The parent type is plain Fragment here, so this file only needs the androidx Fragment and BaseMobileActivity imports. Every BaseChildFragment subclass has to be updated too: the open-training steps use BaseMobileActivity, the video-player fragments use VideoPlayerActivity, and StatisticsFragment uses NavigationActivity. I still need to check that controller stays nullable and returns null, rather than throwing, when the fragment is detached or hosted elsewhere.